The protobuf message classes in app.lens2, StoryTypeMessage among them, build on a base class, a method-kind enum and a message-info type with opaque short names such as nj2, z4_2 and mg0. Some files use other names for the same info type, such as MessageSchemaInfo. Readers cannot tell what these classes do. I want one consistent set of meaningful names across all message classes, with behavior unchanged.

StoryTypeMessage extends nj2, parameterized by itself and ByTypeSelector. Its static block registers DEFAULT_INSTANCE through nj2.m. It overrides f, which takes a z4_2 and switches on its ordinal. In case 2 it returns an mg0 built from the default instance, an empty string and the field names. These roles match the protobuf-lite runtime: the base message class, default-instance registration, the dynamic dispatch method, the method-to-invoke enum and raw message info. So I rename them in StoryTypeMessage to GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MethodToInvoke and RawMessageInfo. The switch bodies, field names and ordinals stay as they are, so runtime behavior should not change.

The renames have to land everywhere at once, or the code will not compile. Other message classes need the same edit: BitmojiAppEvent17, LogKitEvent, AudienceUpdate, PushNotificationEvent and LensStudioPageViewEvent. In files that imported z4_2, mg0 and nj2, I replace those imports with one import of MethodToInvoke. LensStudioPageViewEvent used MessageSchemaInfo for the same role, and I fold it into RawMessageInfo. I also merge the builder variants ProtoBuilder and MessageBuilder2 into MessageBuilder where they are the same type. I still need to check that their constructors accept the same integer arguments.

The definitions of the base class, the enum and the info type must be renamed along with their callers. Any reflection or string-based lookup of these names also needs a check. A test should confirm that parsing, the default instance and the builder work as before for StoryTypeMessage and the other renamed messages.